VerifiedActivity writes its catch clauses with the fully qualified Java exception type. That is redundant in Kotlin and is probably flagged as a style or lint warning. The catch blocks should use the plain Kotlin `Exception` type, so the code reads idiomatically and the warnings go away. The error handling and toast messages must behave exactly as before.

VerifiedActivity has four catch clauses spelled `java.lang.Exception`. They cover the Alipay auth launch, the permission request, starting the ZIM certification, and fetching metaInfos before `getDescribeVerifyCertifyId`. In Kotlin, `Exception` is a typealias for `java.lang.Exception`, so dropping the qualifier catches exactly the same throwables. The `showToast` messages and `e.printStackTrace()` stay as they are. No import is needed, because `Exception` resolves by default. The other option would be to narrow each catch to specific exception types, but that would change behaviour, and this cleanup should not.

The same cleanup is going into ClVerifiedActivity. There, `t?.resultStatus` becomes `t.resultStatus` because the later lines already dereference `t` without a safe call. That probably means the Kotlin compiler treats `t` as non-null and flags the safe call as unnecessary. Since this is a pure rename, no new test is meaningful. Building cleanly, with the warnings gone and the same toast text shown in each failure path, is enough.